The punch screen's activity code, and several other activities and binders with it, is full of casts that do nothing. One example is casting the result of findViewById to View. Another is casting an element of an already-typed list such as jobsWithUnits, units or org to the element type it already has. A third is casting a parameter already declared as JobWithUnit or EmployeeTimedTaskParams to that same type. These casts clutter the code, raise IDE and lint warnings, and hide the casts that actually matter. They should go, and behaviour must stay exactly the same.

Right now the punch activity does several things with casts that change nothing. bindJobRow receives a JobWithUnit and immediately casts it to JobWithUnit. bindTaskRow does the same with EmployeeTimedTaskParams. The loops that pick the open shift's job or unit cast jobsWithUnits.get(i) to JobWithUnit and units.get(i) to Unit. The duplicate-punch check casts org.get(0) to PunchHistory. showTimedTasks casts findViewById to View even though the target variable is a plain View. Each of these is an upcast or identity cast, so the compiler already knows the type. They are pure noise, and they produce "redundant cast" warnings that bury the meaningful ones.

The fix is to delete each redundant cast and leave everything else alone. That includes the casts that are still needed: the TextView casts on findViewById stay for now because I'm keeping the scope narrow. For the list accesses, deleting the cast only compiles if the lists are generically typed with those element types. The compiler will confirm that, and if any list turned out to be raw, the cast would have to stay. I don't want to widen this into switching everything to generic findViewById inference or reworking the adapters. That would mix a behaviour-neutral cleanup with real changes and make review harder.

The same pattern exists across the codebase, so the other files get the same treatment. That means the View casts in the options list, the user list, the vacation request, the chat room, the availability detail and the memo work-shift binder. It also covers the Unit cast on getRootUnits().get(0) in BaseActivity, the EditText cast on a parameter already typed EditText, and lambda-parameter casts such as (ActivityResult) result and (View) view. In the timebank activity, the ViewBinder cast on createCheckMarkTinter() goes too, though casts on other arguments there are left as they are. Lambda parameters infer their type from the functional interface, so dropping those casts doesn't change which overload is called. That is worth a quick check wherever overloads exist.

There are no edge cases in behaviour. An identity or upcast never throws and never changes runtime dispatch, and null still flows through unchanged. Testing mostly comes down to the build compiling cleanly with fewer lint warnings. Existing UI tests should still cover the punch flow: selecting the open shift's job or unit locks the spinner when lockLocation is set, and a repeated punch event inside the 30-minute window is caught. Both should pass unchanged.